The methods on HomeView, the home screen's callback interface, have names that do not match what they do. Calling showContent signs the user out, hideRefresh opens the job role screen, clearHistory opens privacy, setSubtitle opens an external link, and there are many more like these. Two doc comments also describe the wrong parameters. Anyone reading MoreFragment, LinkHandlerFragment or HomeActivity has to trace every call into its implementation to learn its effect, which invites mistakes. Each method should be named after the action it performs, with its parameters and doc comments matching. App behaviour must not change at all.

HomeView is the contract that fragments use to ask the home activity to navigate, toggle chrome or open content. The call sites show how far the names have drifted. In MoreFragment, the sign-out confirmation and the divider10 row both call showContent. divider2 calls showHome, divider4 clearHistory, divider7 hideRefresh, divider8 hideSearch and divider9 showUpdating, while onStop calls setVisible(false). HomeActivity routes menu keys the same way: "guidance" goes to showUpdating and "medical_device" to hideSearch. In LinkHandlerFragment, an http link goes to setSubtitle, an about record to openGuidance, a borderline record to openFeedback, cautionary content to openPage, and the "Borderline_detail" tag is passed to showMessage, which is clearly an analytics hook.

The cause is that the names describe nothing the methods do, so the code cannot be read at the call site. Two doc comments make it worse. The openWebContent comment talks about a String web-mode flag and an int data type, but the signature is (String content, String title, int openFrom, String headerTitle). The showFavourites comment refers to a count, when the int is really a type that chooses what the two lists hold.

I'll rename each method after its effect, taking the meaning from its callers and its HomeActivity implementation: signOut, openAbout, openPrivacy, openJobRole, openMedicalDevices, openGuidanceList, setLoadingVisible, openExternalLink, openAboutDetail, openBorderlineDetail, openCautionary, logAnalyticsEvent, hideListPane and showListPane, switchToBnfWoundCare, and so on. Parameter names get the same treatment. showPosition's (url, title, dataType, sectionStartPos) becomes showInPane(content, title, openFrom, containerId), and setLogoVisible's isEnabled becomes isVisible. For these I still need to check in the implementation that the second int really is a container id. I'll rewrite both doc comments to say what the parameters mean. openLink, openTopic, isTwoPane and the other names that already fit stay as they are.

I considered adding well-named methods next to the old ones, with the old ones deprecated and delegating. Every implementer and caller lives in this project, though, so keeping both sets would double the interface and leave the misleading names available. Adding comments without renaming would not fix the call sites, which is where the confusion happens. A straight rename in one step is cleaner.

This must be purely a rename. HomeActivity has to rename every override, and so does any other class that implements HomeView. Every caller in MoreFragment, HomeActivity, LinkHandlerFragment and elsewhere has to follow. LinkHandlerFragment casts to IHomeActivityCallback, which probably declares the same methods and needs matching renames. Comments that mention old names, such as the handleSwitchAppIntent note about showLoader, the updateRegionLabels note about showNavigation and showEmptyState, and the expiry comment about showContent, must be updated too. I also need to search for anything that looks a method up by its string name, and for Kotlin callers, which use the same names. Argument order and types stay the same everywhere, so no call site should send different data.

The build catches any implementer or caller I miss, but not a method renamed to the wrong meaning. Tests should therefore check the mapping at its key points with a mocked HomeView. Confirming sign-out in MoreFragment should call signOut. Each divider row should call its matching open method. onStop should call setLoadingVisible(false). An http link in LinkHandlerFragment should reach openExternalLink with the link unchanged. A borderline record should log "Borderline_detail" and then open the web content. The wound care title should keep the "label (theme)" format.